The apps tab view model still depends on the old repository layer: AppRepo and CompanyRepo, their provider objects, and the k5/n5 request helpers. The project now serves those endpoints through the newer API interfaces, shared singletons and request/result types. The view model should move onto them so banner loading, update checks and service-company lookup keep working when the old layer is retired.

Today AppsViewModel takes appRepo and companyRepo lazily from AppRepoProvider and CompanyRepoProvider. It fires checkUpdate, getBanner and getCompany through k5.requestExt into LiveData of n5.ResultState. The fragment observing those states is being moved to onSuccess/onError and errorMessage. It also assigns to company, so the result type and the state holders have to line up with the new network layer. FirstSingleton is now a CommonRepository typed on EnterpriseCardApi. That makes it the natural source for the company calls, and SecondSingleton probably plays the same role for ProtocolApi. I'll take each singleton's instance directly rather than going through a provider's get(). The method names differ on the new interfaces: checkAppUpdate, getCarouselPicture and getServiceEnterpriseData. I'm aliasing app.lifecycle.launchReq as requestExt so the three call sites keep their current shape and the change stays small.

Things to check. SecondSingleton needs to expose ProtocolApi through instance; I still need to confirm that. Each new method must return the payload type that updateState, bannerState and companyState expect, with UpdateEntity for updates, and the banner and company bean types for the others. The fields are still called appRepo and companyRepo even though their types changed, and I'm leaving that as it is. A test should pin down three things: each view model call hits the right API method, success lands in the matching state, and a failure surfaces an error carrying errorMessage for the fragment's toast.